When patches are approved or unapproved, the database sync should add them to the collections of matching test groups and automatic deployment tasks. Today it probably finds no test-group collection for a patch whose update type the group's task covers, so an unapproved patch never joins its test group. The time a patch is added to a collection is also recorded in milliseconds, not seconds. Both should work, and the test-group test should prove it.

The collection lookup in PatchConfigUtil filters APDTaskDetails by task id, customer and IS_TEST_GROUP, then reads COLLECTION_ID from it. I'm moving it to the links that tie a task to its collection: TaskToCollection for APD tasks, and ConfigDataToTask then CfgDataToCollection for test-group tasks. The customer check then runs against CollnToCustomerRel. I'm not keeping APDTaskDetails with a fixed criteria, because these link tables are how the rest of the code reaches a task's collection. Separately, the upsert into CollectionToPatch writes System.currentTimeMillis() as ADDED_TIME. That needs to be seconds.

In the test-group test, after the group is created, I add a PMPatchType row for patch 41 with type 0. Then I assert that getTestGroupCollections for patch 41 and customer 1 returns exactly the group's collection. This pins the new join path and the customer filter, and a wrong join would give an empty list. Next I unapprove patch 41 through the settings/unapprovePatches endpoint and expect 200. Last, I read the CollectionToPatch row for that collection and check that ADDED_TIME is at most the current time in seconds. A value in milliseconds would be about a thousand times larger and fail. The check has only an upper bound, which is enough to catch the unit. The APD test gets a matching check for getAPDCollections. I also need to import PatchConfigUtil and assertTrue here.